The around-advice closures extend an unclearly named base class, `j.b.b.a.a_2`, and unbox their int slot through `j.b.b.a.e_2.f`. Neither name says what it does. The closures should build against the standard AspectJ runtime types so they are readable and link correctly.

HomeFragmentInflateClosure subclasses `j.b.b.a.a_2` and calls its constructor with the state array. In `run` it reads five slots: fragment, inflater, boxed layout value, container and join point. It passes them to `EntHomeFragment.inflateLayout`, and the third slot goes through `e_2.f`. From how it is used, `a_2` acts as AspectJ's `AroundClosure` and `e_2.f` acts as `Conversions.intValue`, but the names hide that. Anyone reading the slot-order comment has to guess what `e_2.f` does.

I will point the superclass at `org.aspectj.runtime.internal.AroundClosure` and the unboxing at `Conversions.intValue`. That keeps the slot layout and the casts the same. I'll use fully qualified names here, as the file already does, instead of adding imports. The comment also names `e_2.f`, so it needs updating. The same swap is needed in every sibling closure, and SlideCardCreateClosure also needs `Conversions.booleanValue` for its boolean slot. A test should check that `run` unboxes an Integer in slot 2 and forwards all five slots in order.